The preferences helper in com.alipay.sdk.m.e0 has an unreadable class name, ytpuatpjh3, which shows nothing about what it does. Call sites in TabLayout and elsewhere are hard to read and review. It needs a descriptive name that says it stores and reads preference values, with no change in behavior.

TabLayout, when a cached tab is paused, writes the tab as JSON under a key built from a decrypted prefix plus its appName (or appId when appName is empty). The call goes through ytpuatpjh3.putString. Other classes use the same helper: TabConfigManager, AdTracker, AbstractSplashActivity, StepCounterManager, PrivacyActivity and ovhmc8. They call its getString, getInt, getBoolean (with and without a default), putBoolean and remove methods. The name tells a reader nothing. I'm renaming the class to PreferenceFileUtils, in the same package, and keeping every method signature as it is. That way each call site only needs its import and class qualifier updated.

I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing. I need to update every reference in the project, including ones in files I haven't opened yet. A clean compile is the main check. A simple round-trip test with putString and getString under a fixed key should confirm the stored values stay the same.